The adapter for selected images, and many classes around it, do their argument null checks, result null checks and equality tests through calls named `ApiClient.write` and `ApiClient.IconCompatParcelizer`. The names say nothing about what each call does. The same `write` name serves both as a null guard and as a boolean equality test, so readers misread the code. These checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

In `SelectedImageAdapter`, `onCreateViewHolder` guards the `viewGroup` parameter with `ApiClient.write(viewGroup, "")`. It then checks the inflated binding with `ApiClient.IconCompatParcelizer`. `onBindViewHolder` does the same for the holder, the fetched item and the cast `SelectedImageUiState`. Elsewhere the two-argument `ApiClient.write` returns a boolean and acts as an equality test. Examples are the `"2"` item-type check in `ChatListAdapter2` and the `"None"` check in `MultiProfileJson`. One name therefore means two unrelated things, and the only way to tell them apart is by context. I am mapping each use onto the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` for parameter guards, `checkNotNullExpressionValue` for results, and `areEqual` for comparisons. I am also adding the import. Keeping a local wrapper with better names is the other option, but it would still be a second, non-standard helper. The Kotlin runtime is probably already on the classpath, since `kotlin.Result` is used nearby.

The empty message strings stay as they are, so the exception text does not change. Each call site has to be classified by how it is used, not by its name. A guard wrongly turned into `areEqual` would silently stop throwing. I still need to check whether the old helpers threw the same exception type as `Intrinsics`. Every other file that calls these helpers has to be converted the same way. Tests should confirm three things: a null parent in `onCreateViewHolder` throws; binding a valid state still sets the square flag and the item; and `"None"` and `"2"` still compare as before.